The language picker screen no longer fits with the rest of the app. It still uses its own older ad cache, preferences, language model, request builder and value holder, while the other screens and the ad close callback now share one set of these. The screen should build against that shared set. It should also see the same cached interstitial as everywhere else, so it does not start a second load when an earlier screen has already cached an ad. Language selection, the confirm button and the banner ads should keep working as they do now.

Right now `LanguageActivity` imports `AdManager` from `adcache`, `LanguageItem` from `models`, `AppPreferences` from `prefs`, a `LanguageRef` holder from `refs`, and `RequestBuilder` from `requests`. It marks the language screen as seen and reads the saved language code into the holder. That holder is passed to both the confirm-button listener and the selection callback. When the user is not ad-free and `AdManager.cachedAd` is null, it prepares and starts an interstitial load. It also builds banner requests with a `RequestBuilder(17)`, and it sets each list item's `selected` flag by comparing the item's code with the saved code.

The rest of the app has moved to a shared `ads.AdManager`. Its one interstitial lives in the static `interstitialAd`, and `AdCloseCallback` already clears that field. The preferences now live in `app.preferences.AppPreferences`, and the list row in `app.models.LanguageItem` exposes `isSelected`. If this screen kept checking a separate cache, its null test would never see an ad that another screen had cached. It would load again, and the ad state would split between two places. Pointing the screen at the shared `AdManager.interstitialAd` keeps the rule from the comment: an ad cached earlier is left in place.

The holder needs to stay one mutable object that both the listener and the callback can write to and read from. Kotlin's `Ref.ObjectRef<String>` does exactly that through its `element` field, so I would use it rather than keep a one-off `LanguageRef` type. The banner code only needs the renamed `AdRequestBuilder`, still built with 17, and the banner unit IDs and listeners stay as they are.

Separately, the layout manager is created as `new LinearLayoutManager(1)`. That looks like an orientation constant passed where the constructor expects a `Context`, so I would pass the activity instead. The other calls keep their names and still have to resolve against the shared classes: `isAdFree`, `getLanguageCode`, `languageSeenKey`, `statusKey`, `editor` and `sharedPreferences`. Other files that still import the old packages will need the same look.

A few edge cases matter. Ad-free users must never trigger a load. A non-null cached interstitial must suppress the load on this screen. If the saved code matches no row, every item should end up with `isSelected` false. Because every row is reassigned, at most the saved language stays selected, and a full `notifyDataSetChanged` is still the right refresh.

A test should pin down several things. It should set `AdManager.interstitialAd` to a non-null ad, open the screen for a non-premium user, and assert that no load starts. With a null ad, it should assert that a load does start, and a premium user should see no load either way. For the list, saved codes that do and do not match a row should yield exactly one selected row or none. Finally, the test should check that the holder's `element` starts at `getLanguageCode()` and that a change made in the selection callback is seen by the confirm listener.